The press-feedback handler no longer fits the state holder it takes, which now carries no type argument, so the handler needs updating. It should still track press state and, when feedback passes halfway, reset progress and then fire the stored ripple callback.

Right now PressFeedbackHandler declares pressState as StateHolder4<Boolean> and rippleState as StateHolder4<() -> Unit>, and on the halfway path it calls feedbackAnimatable.setProgress(0f) and then rippleState.value(). StateHolder4 is now used without a type argument, as in the new trackDrag helper, so those declarations must drop it. Writing a Boolean into pressState still works. But rippleState.value is probably typed as Any now, so calling it needs an explicit cast to () -> Unit at the call site. I could replace rippleState with a plain function parameter. I keep the holder instead, because callers probably rely on swapping the callback through it, and changing the constructor shape would touch every caller.

The cast is unchecked. If a holder ever stores something other than a no-argument function, it throws at the halfway point rather than at construction. The reset-before-callback order stays as it is. Callers that build this handler still need a look to make sure they pass the untyped holders. A test should pin down the halfway path: progress is back at 0 when the callback runs, and the callback runs once per crossing.